SportDetailFragment registers its tab pages (such as the trace page) in its parent's fragment manager instead of its own child manager. That misplaces their lifecycle and state. The pages should belong to the detail fragment, and the activity tests must still find them.

Today SportDetailFragment builds its ViewPagerAdapter with getFragmentManager(), so the pager's pages live in the same manager as the detail fragment. The pages are the fragment's own content, so the right owner is getChildFragmentManager(). That way they follow the detail fragment's lifecycle and state, not the activity's. I make that switch in the fragment.

The test helper fragment(activity, cls) only scans activity.getSupportFragmentManager().getFragments(). After the switch it would no longer find a page fragment and would return null. I could add a second helper that asks for SportDetailFragment first and then looks in its child manager. A breadth-first walk is more general, and it covers any depth of nesting. I copy the top-level list into an ArrayList and append each fragment's child fragments as I go, checking the type before expanding. The top-level match still wins first. An empty result still returns null. The tests that look up page fragments should pass unchanged.